VerifyDesc has a public static method named AccountAndPasswordValidation, capitalised like a class and breaking Java naming conventions. isNumeric also builds its matcher in a wordier way than needed. Tidy both so the class reads consistently with the naming cleanup under way across the SDK, keeping behaviour unchanged.

AccountAndPasswordValidation returns ACCOUNT_NUMBER_AND_PASSWORD_NULL when either field is empty. Otherwise it goes on to check the password with FieldFormatUtils.isPasswordValid. The logic is fine, but the uppercase method name stands out against Java conventions. I'll rename it to lowerCamelCase and leave the body alone. Because it's public static, every caller has to be updated in the same pass, and I still need to search the project for those call sites. The compiler will catch any I miss.

In isNumeric, the Pattern and Matcher are each kept in a local variable (isNum is an odd name for a Matcher). I'll chain compile and matcher into one variable named matcher. The regex "[0-9]*" stays as it is, so an empty string still matches and returns true. I could collapse the if/return into a single return, but I'll keep the existing branch shape to stay minimal. A small test should pin down that isNumeric returns true for "", true for "123" and false for "12a", and that the renamed validator still returns the null-account message for empty input.